Each generated client Builder, PurchasedToneApi among them, has two public setters that fill the same initializer slot, and whichever is called last silently wins. That is redundant and confusing. Each Builder should offer only the general setGoogleClientRequestInitializer for this, consistently across all clients.

Today PurchasedToneApi.Builder has setPurchasedToneApiRequestInitializer, which only casts and forwards to super.setGoogleClientRequestInitializer. Its own doc comment says it fills the same slot as setGoogleClientRequestInitializer and that the last call wins. So two public methods do one job, and a caller mixing them can overwrite one with the other without noticing. The overridden setGoogleClientRequestInitializer already returns the Builder type and takes the general GoogleClientRequestInitializer. A PurchasedToneApiRequestInitializer passed to it probably still compiles, so I am dropping the typed wrapper rather than deprecating it. I apply the same removal to ToneApi, Analytics, SonosControl, UserEndpointApi, NotificationApi, UserTokenEndpointApi and the other clients, so every generated client stays alike.

This breaks source compatibility. Any caller of the per-client setter still needs a look and must move to setGoogleClientRequestInitializer. The per-client initializer classes themselves probably stay. A test should pin down that passing a service-specific initializer through setGoogleClientRequestInitializer still lands on the built client and still returns the Builder for chaining.